When the player screen reconnects to the background audio service, its state goes wrong. A paused track can start playing again just because the screen came back. The paused display does not match what the service's broadcast handling shows. The pending initial-playback request also does not behave cleanly. Reconnecting should leave playback exactly as the service has it. A paused track should stay paused and show the same blinking time as elsewhere. Any requested initial playback should happen once, from the start of the list.

Today `onServiceConnected` stores the service, calls `updateSeekBar`, then calls `Audio94042.syncPlaybackState()`. If the service reports `PlayerState.Paused`, it calls `Audio94042.resumePlayback`. So just rebinding can resume audio the user paused. The playlist branches each call `preparePlaylist` and `setStartPosition(Audio94042.getSavedPosition())`. There are also bare `getSavedPosition()` calls whose results are thrown away. The `needsInitialSeek` path goes through `seekToInitialPosition` and `restoreInitialView`, and nothing in this method clears the flag. The method ends with `refreshPlaybackView`.

I want this handler to follow the service receivers, which now call `updatePlayPauseButtons` and `startTimeBlink`/`stopTimeBlink` and use `getPlayerState()`. On connect, a paused service should only start the time blink, never resume. In both branches, whether the service playlist is adopted through `isSameAs` or the screen's playlist is pushed, I'll call `reset()` and then `setAutoPlay(false)`. That way binding itself starts audio only through the initial-seek case, and the dead `getSavedPosition` calls go. The initial-seek case becomes an explicit `playTrack(0)` followed by clearing `needsInitialSeek` here, so a later rebind does not play it again. The closing refresh becomes `updateModeIndicators()`, the same call the playlist receiver now makes. I'm rewriting these calls rather than keeping the old static helpers, because the receivers have already dropped that family.

Elsewhere, `getPlayerState`, `isSameAs`, `reset`, `setAutoPlay`, `playTrack`, `startTimeBlink` and `updateModeIndicators` must exist and be reachable from this class. The old helpers probably become unused. A test should bind while paused and confirm playback stays paused with the blink running. It should check that a matching playlist is adopted and handed to the adapter. It should also check that the initial play happens only once across two connections.